The mail approval tests check what a secure mail shows and how a mail waiting for approval is recalled. They never check what happens when a user tries to resend a secure mail, or tries to send a waiting mail at once. Both should be refused with a visible warning.

Today the secure-mail test in MailApprovalTest opens the sent mail and checks the sender address and the read and max counts, then stops. The approval test moves to box b2 and recalls the waiting mail through WillSendMailReadFragment.ID_RECALL. Neither test triggers an action the app should refuse, so a regression that lets a secure mail be resent, or lets a mail that still needs approval go out at once, would pass unnoticed.

I'll extend the two existing tests rather than write new ones, because each already reaches the right screen and state. In the secure case, I invoke SendedMailReadFragment.ID_RESEND from the read screen. I then assert that the latest alert dialog shows can_not_resend_secure_mail. In the approval case, after opening box b2, I long-click the "Price list" row and choose WillSendMailListFragment.ID_SEND_NOW from the list. I expect mail_list_approval_wait_action_warning. This must happen before the existing recall step, so the mail is still in the READY state. Comparing against the string resources keeps the checks stable if the wording changes.